The Firebase listener classes refer to the RxJava emitter only through unclear short names: type `v`, methods `a` and `g`. That makes the code hard to read and maintain. They should use the readable RxJava and Firebase API names, and the comments should match, with no change in behaviour.

AccessBlockingListener takes an emitter typed as `h.b.v<AccessBlockingResponse>`. In onCancelled it calls `emitter.a(error.g())`, and the comment describes the path in those same terms. Elsewhere in the class the code already calls `emitter.onSuccess`, so this really is a single-value emitter. The `a` call is its error path, and `g()` on DatabaseError yields the exception. I'll type the emitter as `io.reactivex.SingleEmitter` and write `emitter.onError(error.toException())`, then reword the comment so it still says that a cancellation never reaches onSuccess. Keeping the short-name form would leave the readability problem in place.

The same pattern appears in the sibling listeners: FAQs, About, ApimToken, Apim3CMPToken, FreeStuff, AnnouncePopup, DiscoverConfig and MaintenancePopup. DiscoverConfig and MaintenancePopup also pass `NullPointerException()` to the error method, and those calls need the same rename. All of them should change together so the package compiles against one import. Callers that build these listeners probably already hold a SingleEmitter, but I still need to check that. A test should confirm that a cancelled read fails the Single with the exception from the DatabaseError and never emits a success.